Some lifecycle types in the code are still referred to by opaque short names such as `androidx.lifecycle.m_2` and `r0_2` instead of the real AndroidX types. This makes the navigation observer handling and the view models hard to read and to check against the library. They should be typed with the proper public lifecycle API names.

In the navigation branch of `DispatchLambda`, the code reads `controllerImpl.lifecycleObserver` into a local typed as `androidx.lifecycle.m_2`. That name is opaque. The field is meant to be the observer that moves between owners: it is removed from the previous owner's registry and added to the new one, so it is never registered twice. That means it is a `LifecycleObserver`. I am retyping the local to `androidx.lifecycle.LifecycleObserver` and importing it. The same cleanup applies elsewhere, for example `BrowseViewModel` now extends `ViewModel`.

The declared type of `NavControllerImpl.lifecycleObserver` also has to become `LifecycleObserver`, or this assignment won't compile. That field is probably in the "further files" that change, but I still need to confirm it. The owner local still uses `androidx.lifecycle.x_2`. I leave that alone for now, so the move-only-on-owner-change logic stays exactly as it is. No behaviour changes here. A test only needs to confirm that the observer is still added exactly once when the owner changes and is untouched when the owner is the same.